In the physio episode details pane, if an episode has no description yet, text typed into the description field never reaches the episode, so it is silently lost on save. Typed text should be kept whether or not a description existed before.

Right now FXPhysioEpisodeDetailsPane binds the description text area to model.descriptionProperty() through SyncProperties.sync only when model.getDescription() is non-null. Otherwise it just sets the text to "" and leaves the field unbound. So for a new episode, or one with no description, anything the user types stays in the control and never gets to the model. The fix is to always set up the bidirectional binding. I don't think the explicit clear is needed. Binding copies the model's value into the field, so a null description should empty it. That depends on how the sync wrapper and TextArea handle null, so I still need to check it.

The general episode pane has the same bug. There I'm keeping the explicit clear before the unconditional bind, so that it leaves no stale text either way. The rest of the binding order, with status before the dates, doesn't change.

Tests should cover three things. Opening an episode with a null description shows an empty field. Typing into it updates the model's description. Switching from an episode with text to one without leaves no old text behind.